The Me tab tests no longer match the app. The Created tab's empty state is now a list driven by its own adapter, not a layout with a fixed "create character" button, so the test cannot find the button to tap. Looking up Created pages by their order in the fragment manager picks the wrong page once the pager keeps or rebuilds pages. Routed screens also break when tests run back to back. The suite should check the same behaviour as before (profile, settings, upgrade links, character creation, memories) against the current UI, and pass reliably in any order.

Today `created(me, tab)` waits for any `MeCreateFragment`, turns the `CharacterFragment` pager only when `tab > 0`, and then returns the fragment at index `tab` as `find` reports it. That assumes the fragment manager lists pages in pager order and that page 0 is already there. With a pager that adds pages lazily, keeps neighbours and may rebuild them, index order is not page order. The test can end up holding the Public page when it asked for All. Each page already carries its position in a "pos" argument, so I collect every `MeCreateFragment` under the activity's manager and keep the one whose "pos" equals the requested tab. I also wait for `CharacterFragment` itself and always call `setCurrentItem`, so tab 0 goes through the same path as the others. A short doc comment records the mapping: 0 All, 1 Public, 2 Unlisted, 3 Private.

The empty state of the All page, `noDataView`, now has an adapter, which is probably a `MeNoCharacterAdapter` of its own, so `findViewById(clCreateCharacter)` no longer finds a clickable row before the list has laid out. Under Robolectric the inner views may not even be bound yet. Instead of tapping a view, I cast the adapter and call `getListener().onCreateCharacter()`. This checks the same thing, that the create link carries a token, without depending on layout timing. I need to confirm that the adapter exposes its listener under that name.

After "Nova" is created and the refresh event is posted, matching against `texts(all)` is fragile. The text only shows up once the RecyclerView binds its rows, and the name could also match something else on screen. I wait until `getMeCreateAdapter().getData()` holds exactly one item and then assert that its `getCharacterName()` is "Nova". That pins down both the count and the content. The later `onClick(tagged(0))` relies on that one row.

Two orderings change. On the profile screen I tap the settings icon before the user info area. In the memory test I open the chat only after deleting the other memory. Each `waitNext()` takes the next started activity. Opening a screen first can probably leave state that disturbs the later steps. For example, an `ImActivity` launch could hold on to focus or events while the delete dialog is confirmed. Doing the delete first and checking that `getItemCount()` drops to 1 and that the deleted id is gone from the server list, then checking `MEMORY_ID` on the chat intent, keeps each assertion tied to the action right before it. The test still checks that the kept memory opens the chat.

Outside this class, screens started through ARouter fail when tests run one after another. ARouter keeps the application context from its first init, and Robolectric builds a new application for every test. In the shared `start` helper I set `_ARouter.mContext` to the current application by reflection before building the activity. I widen the caught exception to `ReflectiveOperationException`, since the field lookup can throw more than `ClassNotFoundException`.

The tests should pin down the following: the page picked for each tab index really has that "pos", the empty-state create action yields a link containing "/en/app/create?token=", the created list has exactly one entry named "Nova", and deleting a memory removes it both locally and on the server while the kept one still opens chat with its id. Other tabs that call `created` with a nonzero index need a look to make sure they still settle on the right page.